Two problems in the shop. First, the message that appears after pressing FIRE to buy or sell, such as the one telling the player they cannot afford something, is painted over by the shop on the next frame, so the player barely sees it. It should stay on screen until the player presses a key. Second, in sell mode the player can raise the count on an item they are wearing but do not have in the bag. Only what is actually in the bag should be sellable.

The shop loop polls a key, acts on it, and then redraws the shop or sale list on every pass while the shop is open, sleeping 50 ms each time. When FIRE arrives with a non-zero count, the loop calls the buy routine or `showSaleDialog`. That draws a message, but the next pass repaints the list right over it. For RIGHT in sell mode, the upper bound on `shop.number` is `shop.numEquipped[1]`. That is probably not the bag count, so it lets the player pick an item the hero is wearing.

For the message, I'll keep a local `held` flag. It is set after FIRE acts and cleared as soon as any key comes in. While it is set, the loop skips the redraw. I also need to move the 50 ms sleep out of the redraw branch so the loop doesn't spin while holding. Making the dialog code block on its own key wait would split input handling between two places. I'd rather keep the single polling loop. The key that dismisses the message is still processed normally, so a LEFT both clears the message and lowers the count. For the sell bound, I'll look up the selected shop item in the inventory with `findItem` and cap at its bag count, or 0 if it is absent. That makes worn-only and missing items both unsellable.

The tests should pin these down. In buy mode, select row 3, raise the count, and capture the shop screen. Then FIRE with too little money, confirm nothing was bought, and check that after 500 ms the screen still differs from the shop. After LEFT and RIGHT, it should match again. In sell mode, try the item with none in the bag and the worn sword. Neither should open the sale dialog or change the money, and the hero 1001002 should still wear 1201015.